In MarketQuoteDepth, the parameter of deserialize and validate is called "event", and the comments around it talk about "the event". The object is a raw payload, usually a byte array, and not an event, so the name misleads anyone reading or overriding these methods. The naming and comments should describe the argument as plain data, with behaviour left exactly as it is.

Today deserialize(Object event) checks whether the argument is a byte[]. If it is, it hands it to obuf.parseFrom. Any other type gets an InvalidDataException that names its class. A null argument fails on getClass() with a NullPointerException. validate(Object event) ignores its argument and always throws UnsupportedVersionException. The word "event" suggests the argument is some kind of event object. That is wrong for a method whose only accepted input is a byte array, and it carries into the comments ("a null event", "whatever the event holds").

I will rename the parameter to "data" in both methods and update the comments to match ("a null value", "whatever the argument holds"). The exception message text, "Unsupport object type: " plus the class name, stays as it is, including its wording, so nothing that matches on it breaks. Parameter names are not part of the Java signature, so overriding or calling code should not need edits, though named references in docs elsewhere may deserve a look. There is no behaviour change to pin in a test. Any existing tests for the byte[] path, the non-byte[] exception, the null NullPointerException and validate's exception should still pass unchanged.